Several parameters and locals across the app have meaningless names. In AddRectificationView's picker helper, the two click listeners are called onClickListener and onClickListener1, so it is unclear which one goes to confirm and which to cancel. The names should say what each is for, with behaviour left unchanged.

The helper timePickerClick finds btnSubmit and btnCancel in the custom picker layout. It attaches the first listener argument to the submit button and the second to cancel. It then replaces the submit text with s only when s is non-empty. With the names onClickListener and onClickListener1, a caller has to read the body to learn which listener handles confirm. That invites swapped arguments. I'm renaming them submitListener and cancelListener, in the same order, so the signature documents itself.

I keep the parameter order and types exactly as they are. Reordering would silently break every call site, so a pure rename is the only option that needs no caller updates. Java binds arguments by position, so callers compile and behave as before. The empty-s branch stays untouched. The same cleanup runs through other files, for example valid2 becoming validAddress and roomList's parameter becoming buildingId. None of these should change behaviour, so the useful check is that confirm and cancel still fire their original handlers.